GameplayScreen no longer lines up with the EventBus and the UI asset helper it depends on. It still posts event 1033 through postEvent, and its tutorial tip and cure-tip labels are built from res.getFont(). Neither call matches the current API, so the screen stands out against the rest of the UI code that is moving to the new names. The screen should keep behaving exactly as before: it signals 1033 on enter, on intro re-attach and on defeat, and it shows its tip labels with the shared label style.

In enter(), in the method that removes and re-adds the intro actor, and in triggerDefeat() (only when intro is not null), the screen calls ServiceLocator.get().getInstance(EventBus.class).postEvent(1033, null). Separately, the TypewriterLabel tipLabel and the plain cureTip Label are constructed with res.getFont(). The other screens and dialogs that share this code are switching to EventBus.post and to a label-style getter on the asset holder. IntroScreen and FeedbackPanel are examples. So this screen needs the same treatment or it will fall out of step.

The fix is a rename at each call site. I'll use post(1033, null) in all three places, with the same event id and null payload, and keep the defeat call inside the intro null check. Both labels will be built from res.getLabelStyle(). I'm not keeping an adapter or a deprecated postEvent alias, because the whole codebase is moving together and one canonical name is clearer. One thing still needs a look: that TypewriterLabel has a constructor taking a LabelStyle, as Label does. The later calls on these labels stay as they are: setAlignment, setWrap, setFontScale(0.8f) and pack. Since setFontScale(0.8f) is still applied, the style's font should not need any extra scaling.

Any other users of postEvent or getFont across the project also need converting. I'd grep for both. A test should pin down that entering the screen, re-attaching the intro and triggering defeat with an intro each deliver event 1033 with a null payload. It should also check that triggerDefeat posts nothing when intro is null, and that both labels render with the expected font.